The generated view injectors, such as the one for PollResultsTimeLineViewHolder, call Finder methods that are both named `a`. One looks up a single view and the other bundles several views into a list. From the call sites it is hard to tell which one is meant or what it guarantees. I want these helpers to have descriptive names so readers can follow how each field is bound. Runtime behaviour, ids, field descriptions and list order should stay exactly the same.

Right now `inject` first calls `TimelineViewHolder$$ViewInjector.inject`. It then fills `questionTextView`, `timeTextView`, `yourVoteTextView` and `totalVotesTextView` through `finder.a(source, id, "field '…'")`, casting each result to `TextView`. `items` comes from the static `ButterKnife.Finder.a` over an array of five `PollResultProgress` views, looked up from `item_1` through `item_5`. The same name `a` is doing two unrelated jobs: an instance lookup by id with a description string, and a static list builder. Why these methods carry such a bare name is unclear, but it makes every injector harder to check. I'll name the lookup `findRequiredView`, because it takes a description that probably feeds an error message when the view is missing. I'll name the list helper `listOf`.

I prefer a real rename to explanatory comments or thin wrappers around `a`. Comments don't help at the call sites, and wrappers would leave two names for the same thing. The rename has to cover every caller. That includes the poll question, poll thanks, news adapter and social panel injectors. The `Finder` declarations themselves still need a look so the new names exist there. `SocialPanelFragment$$ViewInjector` passes the switches as separate arguments while this file passes an explicit array, so `listOf` probably has to stay a varargs method to accept both forms.

Nothing semantic should move. The ids, casts and description strings stay the same. So does the order `item_1` to `item_5`, which bindView relies on, with `item_1` showing `options.get(0)` and stat key 1. A test should inflate a layout containing all the ids and check that `items` holds the five views in that order. It should also check that a layout missing one of the required ids still fails during injection.